In the cafe screen, a speaking indicator appears only when the person in seat 1 is talking. Anyone speaking from seats 2 through 6 gets no visual cue, so other users can't tell who is talking. Every seat's speaker icon should show whenever the person in that seat speaks.

In CafeActivity, only the ImageView speakIcon1 is bound. The method that reacts to a seat speaking switches on the seat number and has a case for 1 only. Seats 2 to 6 fall through to the default branch, so nothing becomes visible for them. The layout probably already has speak_icon2 through speak_icon6 next to the six empty/tips slots, but that still needs a check, because binding an id that doesn't exist would fail at compile time.

I'll bind speakIcon2 to speakIcon6 with Butter Knife, the same way as the first icon, and add a case for each seat that sets its icon VISIBLE. Keeping the default branch preserves whatever it does now for out-of-range seats. An array lookup would be shorter, but it wouldn't match how the other six-slot views in this file are written. It's also worth checking whether any code hides these icons again, because otherwise extra seats may stay lit. A test should fire a speaking event for each seat from 1 to 6 and assert that only that seat's icon becomes visible.